The presenter base type and its empty presenter still live in the old `base` package and are not generic. Fragments refer to them from there and declare `getPresenter()` with a raw type. I want them moved into `app.base` alongside `BaseFragment`, with fragments returning a generically typed presenter, so the fragment code compiles against the relocated, typed API.

DailyReportsMaterialDetailFragment currently imports `base.BasePresenter` and `base.EmptyPresenter`. It overrides `getPresenter(): BasePresenter` to return a fresh `EmptyPresenter()`. `BasePresenter` now lives in `app.base` and takes a type parameter, and `EmptyPresenter` there extends `BasePresenter<Object>`. So the old imports and the raw return type no longer line up with what `BaseFragment` probably declares. I repoint the two imports to `app.base`. I change the return type to `BasePresenter<*>`, which accepts `EmptyPresenter` without committing the fragment to a specific state type.

Nothing else in this fragment changes. It still returns a new empty presenter on each call. The same return-type edit is needed in every fragment and dialog that overrides `getPresenter()`. Nullable variants keep their `?` and become `BasePresenter<*>?`. Any leftover `base.BasePresenter` or `base.EmptyPresenter` import will break compilation, so a full build is the real check. A test could still confirm that `getPresenter()` returns an `EmptyPresenter` instance.